The playback listeners read the owning service through repeated `this.outer.`/`this.service.` chains written in slightly different styles, which makes the next-clip logic hard to compare across them. I want the video completion listener tidied into the same local-reference style the sibling listeners are moving to, with playback order exactly as it is now.

In `ServCompletionListener.onCompletion`, the first branch (probably taken when `repeatCounter == 2`, by analogy with the audio listener) advances: if the next clip's `isVideo()` is false it plays `currentIndex + 1`. Otherwise it plays `currentIndex + 2` when `currentIndex < clips.size() - 2`, and wraps to 0 in the remaining cases. With `repeatCounter == 1` it replays `currentIndex`. Any other value resets `playPauseButton` to the play drawable. Each index call spells out `this.outer` twice, which reads noisily next to the other listeners being reworked alongside this one.

I bind `this.outer` once to a local `serv service` in the three branches that compute an index from `currentIndex`. I leave the `playVideoAt(0)` calls and the log line alone, because they gain nothing from it. The comparisons and offsets stay exactly the same, so playback order is unchanged. A test should pin that down: with the next clip flagged or not flagged, near the end of the list, and with repeatCounter set to 1 or 2, the listener should still request the same index as before.